Several eBay features behave differently from how the Order Manager and the item finder use them. Linking an account polls eBay in the background for a fixed number of tries instead of letting the user say when they have granted access, and it never shows the sign-in address. The item search treats the given price as a ceiling, though the finder wants listings at or above our price. Refreshing an order's shipping should store the program's own shipping method name. The tests should also reflect that only a sale's first line carries the eBay account.

Today `createUser` opens eBay's sign-in page and then loops up to `SIGNIN_TRIES` times. Each pass calls `FetchTokenCall`, and when eBay refuses the token the loop sleeps `SIGNIN_POLL` before trying again. The user has no way to say they are done, and cannot cancel without waiting out the loop. If no browser is available, they also never see the address they need. I am replacing the loop with an OK/Cancel confirm dialog whose message includes the sign-in URL. On OK, `createUser` fetches the token once. On Cancel it returns false. That matches the usual eBay flow, where the user grants access on the page and then comes back to the program.

The dialog changes the test. The old granter thread polled the stub's sessions for a bounded number of tries and then exited, and the test called `join()` on it. Now the thread has to grant the session and also press OK. It loops, sleeping between passes. On each pass it grants every session to "seller2" and then, on the EDT through `invokeAndWait`, finds any showing `JDialog` whose first content component is a `JOptionPane` and sets that pane's value to `OK_OPTION`. The loop never ends by itself, so the test calls `interrupt()` once `createUser` returns. The sleep then throws, and the catch-all returns. The grant has to happen before OK takes effect. Granting on every pass and pressing OK only after the grant within the same pass gives that order.

In the order-import test, the old assertion that every line's account is "seller1" is wrong for how the program stores a sale: only the first line carries the account. The test now acts like the Order Manager's "update all tracking". It sets the number and carrier on every line and calls `updateTracking` only on lines with a non-empty account. It asserts exactly one push and that the stub's sale records the number and a shipped time. It also stops setting the order number and transaction ID by hand, which probably means refresh fills them in. The final check is unchanged: a line with an unknown account name is rejected.

For `findItem`, the finder looks for competing listings we could beat. That means the price it passes should be the lowest price searched for, not the highest. The old test searched "blue" under 25.0. The new test searches "blue widget" from 5.0 and expects the 10.0 listing. A search from 12.0 must come back empty, so the direction of the price bound is fixed. The new item-finder test covers the same idea from the GUI side, expecting the 15.0 rival listing rather than the 6.0 one against a 5.0 cost.

For `refreshShipping`, the import maps eBay's selected shipping service onto the program's method name, which is probably why `ShippingServiceCodeType` is now needed. The exact mapping is in the part of `EbayConnectionManager` I still need to look at. A test should find the imported "ab1" order across all statuses and overwrite its method with "2-Day". After `refreshShipping`, it should expect shipping paid of 4.0 and the method reset to "Standard", since the stub's data appears to select a standard service.

The edge cases to keep in mind are these. `createUser` must return false on Cancel without fetching a token. A token fetch after OK can still fail if the user never granted access, so I need to check how the surrounding try reports that. The dialog-pressing loop must only touch option-pane dialogs so it leaves other windows alone.